The nav-option factories, including the one that supplies the third screen option, implement a generic interface and call a null-check helper whose names (c_2, f_2.d) are unclear. They should use the standard Dagger factory and precondition types instead, so the injection code is readable and consistent across the factory package.

Right now ScreenOptionThirdFactory implements c_2<NavMenuItem>. Its static createThirdScreenOption passes instance.getTertiaryNavOption() through f_2.d. From how it is used, f_2.d is probably the null check applied to a value returned by a provides method, and c_2 is probably the factory contract. Their names say nothing about what they do. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. This file already imports the vt types, so I'll replace those imports rather than write fully qualified names the way some sibling factories do. The private constructor and the module field stay as they are.

The same swap has to happen in the sibling nav-option factories. The push-handler factories also need it, and there g_2 becomes dagger.internal.Provider. Before I drop c_2 and f_2 for good, I should check whether anything else still references them. A test should confirm that createThirdScreenOption returns the module's tertiary item and still throws when getTertiaryNavOption returns null. I still need to verify that f_2.d threw in that case, so the behaviour does not change.